The sticker editing fragment reaches its views through binding fields named a through g. Nothing in those names says which view is the sticker list and which text view is which category tab, so readers have to look up the mapping every time. The mapping matters here, because the tab order used for clicks and tab switching differs from the order of the fields. The binding fields should carry the names of the layout views they hold. The fragment should use those names while keeping the same tab order and click behaviour.

Right now StickerFragment wires its six category tabs and the sticker RecyclerView through single-letter binding fields. It fills mMenus in the order c, e, b, d, g, f, attaches itself as click listener to each, gives a to a horizontal LinearLayoutManager, and sets the adapter on a. In onClickCallback it compares the clicked view against those same letters to pick a switchTab index from 0 to 5. Apart from the constructor assignments, the only thing tying a letter to a layout view is a javadoc comment on each field in FragmentEditPicStickerBinding, for example that c is tvHeader. The existing comment in the fragment says the array order is the tab index and not the field order, and that is exactly where the short names hide the intent.

I want the binding class to expose rvSticker, tvFestival, tvHeader, tvLovely, tvMeng, tvNumber and tvText. Its constructor already takes parameters with those names, so the fields can simply take the parameter names, and the per-field comments that spelled out the mapping can go. I could keep the letters and add comments in the fragment instead, but that repeats the mapping in two places that can drift apart. Renaming the fields fixes it at the source. The same treatment is due in sibling fragments such as RotateFragment, SpecialEffectsFragment and Fragment3, whose bindings have the same naming problem.

The risk is reordering by accident. I translate each letter through the old javadoc. That gives mMenus[0] tvHeader, [1] tvMeng, [2] tvFestival, [3] tvLovely, [4] tvText and [5] tvNumber. onClickCallback has to follow the same mapping, so tvHeader stays 0 and tvNumber stays 5. The initial call mStickerAdapter.b(STICKER_FOLDER1) relies on mCurTab starting at 0, which makes tab 0 (tvHeader) the one shown at first, and that should not move. I also need to search the rest of the project for any other reader of the lettered fields on this binding, since every one of them breaks at compile time once the fields are renamed.

The compiler catches missed references but not swapped ones. A test should therefore check that clicking each named tab calls switchTab with the expected index: tvHeader 0, tvMeng 1, tvFestival 2, tvLovely 3, tvText 4, tvNumber 5. It should also check that rvSticker ends up with a horizontal layout manager and the sticker adapter attached.